The UI renderers still depend on our own function-shaped types instead of the standard Kotlin ones. These are ComposableRenderer, Transform and Action, plus Done.VALUE and helper classes such as CollectionUtils and Lists. Because of this, the composable content classes such as the stats screen, dock and home grid cannot be passed to, or receive, ordinary Kotlin lambdas without adapters. The goal is for these renderers and the callbacks they take to use the standard Kotlin function, Unit and collection types. Behaviour on screen should stay the same.

StatsScreenContent implements our ComposableRenderer interface. Its three-argument invoke returns Done.VALUE as the unit result. It sums the week-over-week usage with CollectionUtils.drop on the recent entries. It also hands a remembered ItemFilter to SemanticsTools.describe cast as our Transform. None of this is wrong on its own. The trouble is that every caller expecting a standard three-argument Kotlin function, or a one-argument callback, has to bridge our types to Kotlin's. The same pattern repeats in the dock, home grid and text-field action runner. Aliasing or wrapping could paper over the mismatch, but that keeps two parallel type families alive. Moving straight to Function3, Function1, Unit.INSTANCE and CollectionsKt removes the duplication.

In this file I switch the class to implement Function3 and return Unit.INSTANCE wherever it returned Done.VALUE. CollectionsKt.drop replaces CollectionUtils.drop. It should probably behave the same for a count of 7, but I'll confirm our helper didn't treat short lists differently. The ItemFilter cast becomes Function1. That only works if ItemFilter itself implements Function1, so that class and SemanticsTools.describe's parameter type need updating too. Otherwise the cast fails at runtime. Across the other files, Transform fields become Function1, Action becomes Function0, and MutableFlag becomes Ref.BooleanRef. Lists.throwIndexOverflow becomes CollectionsKt's version.

A test should render the stats column and check the totals. This-week covers the entries iterated first. Last-week covers the list after dropping 7. The totals must match what they were before. The test should also check that invoke returns Unit.INSTANCE for kind 0 and for the AnimatedReveal-wrapped kinds. Tapping the timeline bar should still reach the describe callback without a ClassCastException.